On the player screen, the row of episodes under the title and the download panel are never filled or hooked up, so tapping an episode there does nothing. There is also no check that picking an episode in full screen carries over to the small player when the user goes back, with the right title. Nor is there a check that switching to another line actually plays that line's own address. Tapping an episode in the row should play it and mark it as picked. Both full-screen and line switching should visibly follow the user's choice, because otherwise the wrong episode or source keeps playing.

The player test already covers picking the second episode from the full-screen list. It waits until `playingUrl` ends with that episode's `vurl_id` and checks that `tv_selectTitle_player` reads "第2集". It stops there. It never looks at the full-screen player's own title, and never returns to the small player. The lines test clicks the second line and waits only for the presenter's current url to report cloud id "2". That proves the episode list was swapped, but not that a different address is actually playing.

In the activity, I'm wiring `mRvHorizontalSelectItem` to a `PlayerHorizontalSelectItemAdapter`. A tap there will check `canPlay`, select the position in the presenter and play that url. The download panel gets a `PlayerSelectItemAdapter` whose tap downloads that episode. Both are refilled when the episode list arrives. The test file has to follow this.

I'm adding a new test for the row. It opens video "103" and waits for the first episode to play, then expects the row to hold 4 items. Under the test runner a RecyclerView has no view holders until it is measured and laid out, so I'm doing that by hand, as the existing list tests do. Then I click position 2 and wait for `playingUrl` to end with the third episode's id. Playback starts asynchronously, which is why I'm using `Backend.waitFor` rather than a plain assert. Finally the test checks that the adapter's `selectedPosition` is 2, so the highlight follows the tap. That needs the adapter imported, and `selectedPosition` probably has to be readable from the test.

I'm extending the full-screen test. The full-screen title should read "山海情深 第2集". After `onBackPressed`, `mVideoPlayer.getUrl()` should equal `playingUrl` and its title should match too. That pins down that leaving full screen doesn't fall back to the first episode. For lines, I'm recording `playingUrl` before the tap and then waiting until it differs. I'm deliberately not asserting an exact address, since how line urls are built lives in the presenter and backend stub. All this test cares about is that each line has its own address. The download test and the reply-time assertions belong to the same round but live in their own test files.